The interface in app.files that describes whether a scan may run is called FailureState. Yet it covers AllowedState, RestrictedState and BlockedState, so the name misleads anyone reading the readiness code. It should carry a name that fits its actual meaning, and every user should pick up the new name.

Today ShowReadinessStatus in ItemComponentsKt takes a FailureState named kesiapan and hands it on with onTindakan and a modifier. The interface's own doc comment says it is a scan's readiness: allowed, restricted or blocked. Calling it a failure is simply wrong for the allowed case. The fix is a plain rename of the interface to ScanReadiness. Wrapping it or adding a second alias would leave two names for one idea. The MediaCatalog typealias already shows how confusing extra names get.

The rename has to reach every place that names the type. That means the import and parameter here, plus ScanItemContent's field and constructor, AllowedState's supertype, SafScanner.gate(), MediaCacheConfig's constructor, CleanerState's fields and copy functions, its Kotlin extension properties, and the MediaCatalog alias. RestrictedState and BlockedState probably implement the interface too and need a look. Behaviour must not change, so the real check is that everything compiles and the readiness UI still renders each state as before.